Several call sites expect Kotlin's collection helpers on AppHelpers: building a read-only list from one element or from an array, and throwing the index-overflow and count-overflow errors. AppHelpers does not offer them today. This is part of moving the code onto the real Kotlin standard library types. These helpers need to exist and behave exactly as Kotlin's own versions do, so that list contents, read-only behaviour and thrown exceptions match.

AppHelpers already has one list helper. It returns Collections.emptyList() for an empty array and otherwise wraps Arrays.asList in Collections.unmodifiableList. It has nothing for the single-element listOf, the vararg listOf, or the overflow throws that callers probably rely on. Other classes are already switching to kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope, so the Kotlin runtime is on the classpath. I can make each new helper a thin static forward to kotlin.collections.CollectionsKt.

I could reuse the existing unmodifiable-list helper instead, but its semantics probably differ from Kotlin's listOf in details such as mutability of the returned view. Forwarding keeps behaviour identical. Callers appear to use two names for each list shape, so each pair simply delegates to the same call. I need to make sure the array overload actually resolves to the vararg listOf and not to the single-element one. The throw helpers return void and should throw ArithmeticException; I still need to check how callers use them.

Tests should pin down several things. A single-element list has size one, holds that element (including null), and rejects mutation. The array version keeps the order, and an empty array gives an empty list. Both throw helpers throw ArithmeticException.